After rotating or returning to the search results screen, the restored state is lost. The filter comes back empty, and the view type and saved search come back unset. The list of jobs may also not reappear. Later result pages replace earlier ones instead of adding to them. Restoring should bring back the same filters, jobs and view that were shown before.

Today onSaveInstanceState writes the filter, typeView, savedSearch and previous facets into outState and then calls outState.clear(). A restore therefore never finds those keys, and recoverySavedInstanceState falls back to an empty Filter and a null typeView and savedSearch. I am dropping the clear so the saved keys survive. In getJobsIfNeeded, an empty presenter list starts a new search, but the savedInstanceState branch also runs after that. The restore path calls only buildRecyclerView and never puts the kept jobs into the list. I am making the restore branch an else of the empty-list check, and after buildRecyclerView it calls buildInitialItems with presenter.jobsResponse.viewResultsList.

The kept list is only complete if pagination accumulates. The presenter's saveJobsResults currently overwrites viewResultsList with each page's list. It should clear on page 1, and for later pages build a fresh SearchResultsList that joins the stored jobs with the new page, so nothing else shares the list. A test should check that after a restore the filter and typeView are intact and that all loaded pages show once. It should also check that an empty presenter starts a new search without also running the restore path.